The gallery cell's bind method sets view visibility with bare integers such as 0 and 4. Anyone reading it has to remember that 0 means visible and 4 means invisible, and an 8 could slip in where 4 was meant without anyone noticing in review. The same habit shows up in the interstitial ad's close/countdown toggling. The visibility logic should read clearly through the framework's named visibility values, with the same on-screen behaviour as today. Nothing visible to users should change. This is a readability and maintainability cleanup.

Today, bind in GalleryCellItem branches on the data type. For a ThumbnailBean it hides adContainer and shows the R.id.rf view. It then toggles placeholderView and checkIcon depending on whether the item is a video (including the case where selection is off and FileStorage reports the path unavailable) or a gif, or neither. It also toggles countContainer and countText depending on enableSelecting and getSelectCount. For an AdItemBean it swaps rf and adContainer the other way round. Every one of these calls passes a literal 0 or 4. None of the branches in this method uses 8, so nothing here is ever GONE.

The problem is not behaviour. The literals hide intent. A reader has to translate each number, and the difference between invisible and gone matters in a RelativeLayout, because an INVISIBLE child still takes up layout space. Keeping that distinction exact is the main risk. Each 0 has to become View.VISIBLE and each 4 has to become View.INVISIBLE, with no drift towards GONE, or the cell layout could shift. In the interstitial ad the existing values are 8 and 0. There the close button and countdown view should become View.GONE and View.VISIBLE, keeping the current split on count > 0.

I could introduce local helpers such as show/hide methods. That would add indirection and blur the INVISIBLE versus GONE choice per call site. Using the framework constants directly is the smallest change that makes the meaning plain. I'll make sure View is imported in GalleryCellItem. It probably already is, since bind declares a View adView, but I'll confirm. The same check applies in the interstitial ad class. The countParam.gravity = 53 literal nearby is similar in spirit, but I'll leave it alone so this stays a visibility-only cleanup.

Because the constant values are identical, behaviour should not change. A test can still pin that down. Binding a video bean with selection enabled should give a visible placeholder and an invisible check icon. A gif should show the placeholder. A plain image should hide both. A bean with getSelectCount() > 0 under enableSelecting should show the count views, and they should be hidden otherwise. An AdItemBean should make adContainer visible and rf invisible. For the interstitial, count > 0 should give a gone close button and a visible countdown, and the reverse should hold otherwise.